The hand-maintained binding classes look up child views through a project-local helper, util.ViewFinder, not through the standard view-binding lookup. The bindings should use the same lookup that AndroidX view binding provides, so they behave consistently and stop depending on a private helper.

In AlarmDetailsBottomSheetBinding, the bind method looks up R.id.alarmDetailsListView and then R.id.alarmDetailsTitle through ViewFinder.findChild. Each result is cast, and the first null breaks out of the missingId block. The other binding classes follow the same pattern. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the standard child lookup with the same (root, id) shape and a null result on a miss, so each call can be swapped one for one. The lookup order, the null checks and which missing id gets reported should all stay the same.

This has to be done in every binding class, not just this one. Once nothing uses util.ViewFinder, it can probably be removed, though I need to check for other callers first. The project also needs the viewbinding dependency. In MedicationAlarmBinding, I also want the toolbar id to come from the app's own R rather than another library's R, so the layout must define R.id.toolbar.

A test should pin down two things. Binding a complete layout should succeed. Binding a layout without alarmDetailsTitle should fail and name that id.